The HTTP request handling misbehaves with ordinary clients. Form parameters are ignored when the Content-Type carries a charset or uses different letter case. Reading the body as a string depends on Content-Length and may return truncated or padded data. Header parsing mishandles an abrupt end of stream. Requests from real clients should parse reliably.

Right now parameter parsing bails out unless the Content-Type header is exactly equal to FORM. So "application/x-www-form-urlencoded; charset=UTF-8", or a variant in different case, yields an empty map. A missing header presumably takes the same empty-map path, since FORM.equals(null) is false. I want to compare only the media type: the part before the first ';', trimmed and compared case-insensitively, with an explicit null check so the split has a string to work on. The body-as-string method allocates a char array of getContentLength() and makes one read() call. A single read may return fewer chars, leaving trailing NULs. A negative length would throw. Multibyte encodings make byte length and char count differ anyway.

Instead I'll loop over the reader until END_OF_FILE into a StringWriter, and not trust the length. StringWriter probably needs an import, which I should check. In the header loop, reaching the end-of-line branch unconditionally sets InHeaders to false. I'll set it to (c != END_OF_FILE) instead, so it clears only when that branch was reached through EOF. Tests should cover a charset-suffixed and a mixed-case content type, a missing header, a body longer than one read, and EOF in the headers.